The Robolectric tests share their helpers by reaching into one another. NewsEventTest takes its list, tap, find and start helpers from CountryTest, takes base and touch from HomeTest, and keeps its own html helper, which InboxTest in turn imports from NewsEventTest. A test class can't be changed or trimmed without breaking others, callers have to cast started activities, and every storage check builds a new Storage by hand. The helpers should live in a shared place so that each test reads as the user's steps and states the same behaviour as before.

Right now NewsEventTest uses static imports from CountryTest for click, find, list, start, startNext and texts, and from HomeTest for base and touch. It also defines html(ListView), which walks every adapter position, builds the row, finds a WebView in it, and appends the data last given to loadDataWithBaseURL, skipping rows that have no web view. InboxTest imports that html helper from NewsEventTest. So four test classes form a web of dependencies, and the helpers sit on whichever test class happened to need them first. Moving or renaming one test would break the others.

The helper class ListRows already exists for finding rows and texts in a fragment's list, so I'm making it the single home for screen-level helpers. That covers list for an activity and for a fragment, texts, select (the tap that click did before), touch, html, and menu, which wraps the repeated "find the Toolbar in the decor view and take its menu" step. html moves there unchanged in substance: same iteration, same WebView lookup, same null skip. NewsEventTest then imports all six from ListRows and no longer imports from any other test. The WebView, ListView, Toolbar and Storage imports it needed only for these inline helpers go away. So does the unused start import.

startNext and base are about running the app rather than reading a screen, so they belong on AppTestBase, which every test already extends. That way NewsEventTest calls them unqualified. I'm making startNext generic in its return type, so the assignment to FragmentActivity needs no cast. If the next activity turns out to be of another type, the test still fails with a ClassCastException at the assignment, as the explicit cast did before. The same reasoning gives a storage() accessor on the base class in place of new Storage(application, App.gson()). I want it to keep building a fresh Storage on every call. The favourite assertions depend on reading what was persisted after settle(), not on a cached object that might hide a missing write. CountryTest gets a matching userId() helper for the same reason.

I'm leaving the shareIntent helper and the news factory at the bottom of NewsEventTest where they are. They serve only this class, and pulling them out would not remove any dependency between test classes.

The other users need to follow. InboxTest must switch its imports from CountryTest and NewsEventTest to ListRows and use menu(main) in place of its Toolbar lookup. CountryTest loses the helper bodies it now only consumes. Any other test that imports from CountryTest or HomeTest still needs a look, because those helpers will no longer be there to import and those tests won't compile. ListRows also has to become public with public methods if tests outside its package use it. select and row now take a ListView instead of a Fragment, so any caller that passed a fragment must pass list(fragment) instead.

No production code changes, so the tests are the check. Every assertion in the news and event flows should check the same values: the issue titles, the calendar-glyph event text, the HTML fragments "vereinfachte Verfahren" and "Vorträge und Gespräche", the favourite URL being stored and then cleared, the menu title flipping to unmark_favorite, the share text prefix, and the ACTION_INSERT calendar intent. If they all still pass after the move, the helpers behave as they did in their old homes.